The test helper that saves the xN switches in the "data" preferences passes a bare 0 as the preferences mode. That is hard to read and may draw lint warnings. The helper should say its intent by naming the private mode. Behaviour must not change.

In App, setting(int x, boolean on) gets the "data" SharedPreferences from RuntimeEnvironment.getApplication() with a mode of 0, writes "x" + x, and commits. Zero is the value of the private mode, so it works. But a reader has to know that, and static analysis often flags a raw int where a mode constant is expected. I'll pass Context.MODE_PRIVATE and import android.content.Context. The stored value and the key format stay the same, so nothing that reads these preferences later is affected. A wrapper or a stored mode field would be over-engineering for one call.

I'm also tidying the tests. StartTest should use App.text(view, id) instead of casting to TextView itself, which lets it drop its TextView import. No new test is needed, because the preference write is identical. The existing tests that call setting and then check scanner behaviour should still pass unchanged, which confirms this is purely a readability change.